The Adams integrators over field elements cannot be stopped at an event. With a multistep integrator there is no way to say "stop when the solution reaches this value". The only option is to integrate to a fixed end time and search the step-handler output afterwards, which gives an inexact answer. I want users to register a switching function together with a check interval, a convergence threshold and an iteration limit. The integration should then end exactly where that function crosses zero, as it can on the shared field integrator base. Step handlers should also be registered the same way on every integrator.

At present `AdamsIntegratorBase` stands alone. It keeps its own field, name, a list of `FieldStepHandler`s added through `addHandler`, the equations, the step-start state, the step size and the last-step flag. Nothing in it evaluates a function of the state between steps, so an event inside a step can never end the integration. The Euler scalar integrator in the test also registers handlers through `addHandler`. I suspect the two integrators should share a single base, but I still need to check that.

I don't want to write event handling a second time inside the Adams class. Instead I'll make `AdamsIntegratorBase` extend the field integrator base, `AbstractOptimizer2`, and drop its private state. The protected names the Adams code already uses will stay, delegating to the base. `getStepStart` and `setStepStart` map to `getBest` and `setBest`, `getStepSize` to `getValue`, `isLastStep` to `isConverged`, and `getField` to `getFactory`. Handler registration then comes from the base as `addListener`, and events come from `addDefaultConstraint`. Each event is a `ConstraintFunction` tracked by a `ConstraintEntry`. The entry samples the switching function at most `maxCheckInterval` apart within a step, and a solver then locates the root. The Adams step loops probably need to hand each accepted step to the base's event handling so that the end state can be cut back to the event time. I still need to check how the concrete integrators call it.

Several edge cases need care. If the switching function is exactly zero at the start, the entry takes its sign half a convergence length into the step. An event already handled within the convergence distance must not fire again. `findIndex` receives the direction of the crossing relative to the direction of integration, so `increasing` and `forward` have to be combined correctly. A step shorter than the convergence threshold is not checked at all.

In the test, two existing cases switch from `addHandler` to `addListener`. A new case integrates exponential growth from y = 1 at t = 0 toward t = 1. Its switching function is y − 2, and it returns `STOP` only when the function is increasing. The test asserts that the end time is ln 2 within 1e-7 and that the end state is 2 within 1e-10. This checks both that the root is located and that the integration really stops there rather than running on to t = 1.